The BI upload background task still calls helper and field names that the rest of the app no longer uses. It reads the current user through an old static on MainActivity, fetches the token with an old database accessor, sends requests through HTTP helper classes that are being retired, and takes its log tag from a separate globals class. Other tasks have already moved to the shared naming. This one should match them so that it compiles against the updated helpers and config and keeps uploading and clearing BI logs the same way. Without this it breaks the build, or it drifts from the other tasks.

Today BiUploadTask.run pulls the BI log cursor for MainActivity.uid and builds a JSON list of entries. If there is at least one entry, it either posts a JSON body to API_URL or issues a GET against the onUserUploadBI URL, depending on the post-API setting. The token comes from dbHelper.getUserString, and the request goes through HttpPostUtil.postJson or HttpUtil.getJson. On a successful "state" it clears the logs for that uid. The JSON error path reads Globals.logTag into a local that is never used.

The need is consistency. The neighbouring tasks (group list loading, chat config loading, email submit) are moving to MainActivity.userId, dbHelper.getUserValue, ApiPostClient.post, HttpRequestUtils.getJson and AppConfig.logTag. Once the old names go away, this class stops compiling. I want a purely mechanical rename here. The request parameters, the eid taken from AppConfig.eid, the count check and the success condition all stay as they are. I considered keeping thin aliases for the old helpers so this file would not need touching. That would leave two spellings for the same thing, and the other tasks are already being edited directly, so I am following their lead.

A few spots need care. userId has to be used everywhere uid was: the cursor query, the uid field in the POST body, both places that build the token, the GET URL and clearBiLogs. A missed one would upload for one user and clear another's logs. The Globals import goes away once logTag comes from AppConfig. I will probably also check whether Globals still has other users before anyone deletes it. ApiPostClient.post and HttpRequestUtils.getJson need to accept the same arguments and return JSONObject as the old helpers did, including the null return this code checks for. That needs a quick look at their signatures.

A test should pin down the GET-versus-POST choice and the exact uid and token placed in both request forms. It should also check that the logs are cleared only when the response has state true, and left alone when the response is null, lacks "state", or is false.